On the store page, if the screen is rotated while a coupon's bottom sheet is open, the system rebuilds that sheet without the coupon it was given, and the sheet has nothing to show. After a rotation the sheet should simply close. A test should guard this.

BottomSheetCoupon receives its Coupon through the constructor. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor, which the sheet does not have, because its one parameter has no default. Restoring it then fails before onCreateView or the Copy button, which reads coupon.common_coupon_Barcode, can run. One fix is to move the coupon into arguments, but that means making Coupon parcelable or serializable. Instead, I make the parameter nullable with a null default and dismiss in onCreate when it is null. That matches what the wheel, scratch card, payment and offer dialogs in the other tests are expected to do. Once it is dismissed, the later uses of coupon can use `!!`, because a sheet created by the app always has a coupon.

The test in StorePageTest waits for the "10% off" row, taps it, and waits until the BottomSheetCoupon fragment has a view. It then recreates the controller, settles, and asserts that the activity no longer holds a BottomSheetCoupon, using the shared holds helper.